When a search in one of our creative tabs returns fewer items than the tab holds, the results get thrown away and the old full tab list comes back. Searching should show the matching items, with our usual grouping and collapsing applied, just as it does for a full tab.

Right now onRenderPre refreshes TAB_BACKUP only when the backup is empty or the live list is larger than it. It treats any shorter list as our own packing. A search result is also shorter, so it never becomes the backup. The handler then keeps repacking from the stale full-tab backup and overwrites the search results. Size alone cannot separate "we packed this" from "the game refilled this with fewer items". Instead I will record the exact list we last packed in a LAST_PACKED list. I then refresh the backup whenever the live list differs from it. That covers tab switches, searches that grow the list and searches that shrink it. Comparing contents, not counts, also catches a refill that happens to match our packed size.

I need to set LAST_PACKED right after packing, before the check that replaces items only when the count changes. That way, even when we leave the live list alone, the next frame still matches it. The test should open WORK_2 and render, then refill menu.items the way a search would, with warm, cold light and table. After one more render it should assert that the list holds warm and table. That shows the search results are kept, and the collapsed variant, probably cold light, is still hidden.